The game screen's buttons don't score words the way tilting the phone does: pressing start should count the current word as correct and pressing delete should count it as wrong. The end-of-game flow also needs the correct and wrong word lists and their counts from the game's view model, under the same names the score screen's arguments use (correctWords, wrongWords, correctNumber, wrongNumber). This keeps the two input methods consistent and the results complete.

Right now GameDetailViewModel scores a word only through onCorrect and onWrong, the tilt path. Each one sets _feedback and moves on with nextWord. The screen's buttons have no matching entry point in the view model. The word lists are private, so whatever builds the score screen's arguments can't read them. The counts are exposed as correctCount and wrongCount, but the score arguments call them correctNumber and wrongNumber. I'll make both lists public and rename the two count properties. Every caller still using the old names needs updating, probably in a layout or the game fragment, and I'll check those. The feedback property becomes MutableLiveData so outside code can write it, probably to clear it once the feedback has been handled; I'll confirm who does that. Feedback.vibrationPattern becomes non-null. CORRECT, WRONG and GAME_OVER all pass a pattern, but I still need to check that every other enum entry does too.

For the buttons, I'll make the start and delete handlers one-line delegates to onCorrect and onWrong rather than copy their bodies. That way the tilt and button paths can't drift apart on counting, feedback or advancing the word. I still need to check what a tap does after game over, and that the binding's click ids lead to the intended handler. Tests should show that a start tap adds the current word to correctWords, bumps correctNumber, sets feedback to CORRECT and advances the word. A delete tap should do the same with wrongWords, wrongNumber and WRONG.